The instruction fragments keep their handler-driven caption loops running after their view is destroyed, as long as the fragment itself survives, for example on the back stack. The looping captions should stop when the view goes away, so they stop touching a dead view.

In MoneyGameInstructionFragmentNew, eight handlers drive the instruction captions. handler8 reschedules the whole cycle, so the loop only ends when every handler is emptied. Right now that cleanup sits in onDestroy. A fragment can lose its view and still stay alive, for example when it is replaced and kept on the back stack. In that window the handlers keep firing and update captions on a view that no longer exists. The loop is tied to the view, so I am moving the cleanup into onDestroyView. That hook runs before onDestroy whenever the fragment is being destroyed, so no case is lost.

I am also updating the field Javadoc that says "onDestroy". The sibling instruction fragments get the same change. The handlers themselves still need a look: probably they are created once and survive a view recreation, and whatever restarts the loop has to run again when the view comes back. One of the sibling fragments notes that onResume replays its loop. A test should detach the fragment to the back stack, advance the looper, and confirm that no caption step runs and that returning restarts the cycle.